The trip details screen has a journey notification card, but its view model cannot be obtained through dependency injection, so the card cannot be shown. It needs to resolve with the push ID and the check for whether journey notifications are enabled.

The Koin module tripDetailsModule registers the trip details view models, such as TripDetailsActionsViewModel and the three TripDetailsStationSummaryViewModel variants. It has no entry for the journey notification card's view model. Any screen that asks Koin for that view model probably fails at runtime. The fix is to register TripDetailsJourneyNotificationCardViewModel with a viewModel block. Its getPushId and areJourneyNotificationsEnabled dependencies come from get(), the same pattern the neighbouring entries use.

I use the fully qualified class name instead of adding an import. That matches how the station summary view models are already referenced here, and it avoids confusion with classes of similar names. Both constructor dependencies have to be bound somewhere in the graph. I still need to check that the use cases are provided by another module. A Koin checkModules or verify test should pin this down, confirming that the new view model resolves with all of its parameters.